The main menu never tells users when the service offers a newer version of the application. When the menu is first shown in a run, the app should ask the service once whether an upgrade is available. If one is, it should show the service's message in a dialog. Later returns to the menu in the same run should not ask again. The menu should also keep painting and reacting to the send, back and soft keys as the other screens do.

Right now the menu screen only lays out its list, footer and title and handles keys. Its drawing method is called `main`, while the other screens draw through `paint`, so I rename it to `paint` to match the base screen's hook. Its key handling compares against `display.talkKey` and `display.endKey`, but the other screens use `display.backKey`. I switch to `display.sendKey` and `display.backKey`, so the menu reads the same back key field as the other screens. The behaviour stays as it is: send focuses the first item and issues command 4353, and soft-right or back falls through as before.

For the upgrade check I use the screen's `onEnter` hook, which the other screens also use to start background work. A guard is needed so the check runs only once per run. An instance field would reset whenever the screen object is rebuilt, so I use a static boolean, in the same way `selectedIndex` is already static. The background task reports back through `onStatus`. Status 6 means an upgrade is offered and 5 means none. Only 6 needs any action, and every other status is ignored. Checking in the app's startup flow instead would put network work in front of the user before the menu appears.

For the dialog text I take `registration.messageKoText` when it is set and fall back to `messageOkText`. That assumes the task fills one of them in. If both are null, the dialog gets null text, and I still need to check how `showDialog` handles that. A test should check three things: entering the menu twice starts only one check, status 5 shows nothing, and status 6 opens the dialog with the chosen text.